The channel-connect task in the message collection no longer fits the shared channel helpers. It still calls ChannelManager.getChannel with a trailing 48 argument and uses a group-channel utility for change observation that the other collection tasks no longer use. It should follow the same channel-lookup and group-channel helper conventions as its sibling tasks, so that it builds and behaves consistently with them.

Right now ChannelConnectTask reloads the channel through ChannelManager.getChannel with a trailing 48, treats an ApiException as a null channel, and hands any channel it finds to GroupChannelUtils.observeChanges with a ChannelChangeChecker. The sibling tasks (StartingPointTask, MutedStateUpdateTask, PostDisposeJobTask) are moving to a getChannel call without that trailing argument. StartingPointTask also swaps MessageChunkFactory for ChannelUtils.withGroupChannel. So this task has to follow, or it stops matching the lookup signature and the helper class the others use. I'm keeping the same flag values (true, true, false, false) and the same failure handling, so the lookup semantics shouldn't move.

ChannelUtils.withGroupChannel probably runs the callback only when the channel really is a group channel. That would keep the non-group case a no-op, but it still needs a look. I'm also typing the returned unit as Object so it fits the Callable return type. A test should check three things: that a group channel passes through ChannelChangeChecker, that a failed lookup is logged and skipped, and that call() still returns the unit value.